In the X5 emergency-number screen, the local variable holding the number to send is named inputEmergencyNumber0. The name hides its purpose and looks like a typo of the input field. Rename it so the SMS-building code reads clearly, with no change to the message sent.

In X5EmergencySetActivity, the click handler picks the number to send. It is the empty string when emergencySetting is anything other than 1. When it is 1, it is inputEmergencyNumber. That value goes into the I18 message between "A50&I18&0&0&P" and "&0". The temporary is called inputEmergencyNumber0, which sits right next to inputEmergencyNumber and differs only by a trailing digit. A reader could easily think it is just the raw input. Its real job is the value that actually goes into the SMS, so I'm naming it emergencyNumberToSend.

This is purely a rename, so the branch on emergencySetting stays as is. So does the message format, including a missing password turning into the text "null". I'm renaming the matching inputCenteralNumber0 in the central monitor screen the same way, and doing similar renames elsewhere. A test should check that the I18 message is identical before and after, both with the switch value at 1 and with any other value.